The home tab screens each carry their own near-identical adapters. HomeNewFragment, HomeFragment and the Kotlin home screen use a home-specific pager adapter that knows how to turn a TabBean into a page. The find and evaluation screens use a separate tab adapter. The small text list of tab names has its own adapter too. Any change to how tabs are titled or which page a tab type opens now has to be made in several places, and the copies can drift apart. The goal is for every tab screen, HomeNewFragment included, to share one pager adapter and one name-list adapter. Behaviour for users should stay the same.

Right now HomeNewFragment builds a HomePagerAdapter from the child fragment manager and, when tabs arrive in Success, hands it the raw mTabs list through setTabs. HomePagerAdapter therefore decides both the title and the page fragment for each TabBean.DataBean, and that choice is probably duplicated in spirit by EvaTabAdapter on the find and evaluation screens. The category list above the pager uses HomeTextAdapter over mNames. Its click callback looks up the tab whose id matches the clicked category and moves the viewPager there. That lookup is screen logic, not adapter logic, and it should stay exactly as it is.

I want the pager adapter to be generic. It should start from an empty list and take the tabs together with a title function and a page factory, so it no longer knows anything about home tabs. For this screen the title is TabBean.DataBean::getName. The page factory should be the same one HomeFragment and the Kotlin home fragment use: a static HomeFragment.page that maps type 0 to the main feed, type 1 to the category's goods, and anything else to a category page. Reusing it rather than copying the type switch means one place decides what a tab type opens. The name list becomes a shared text-list adapter built from mNames with the same position callback.

HomeFragment, the Kotlin home fragment, FindFragment and EvaluationFragment all move to the same adapter at the same time. After that, HomePagerAdapter, HomeTextAdapter and EvaTabAdapter probably have no callers, but I still need to check before deleting them. A test should cover three things: page titles follow getName, each tab type produces the expected fragment, and clicking a category still selects the pager item whose tab id matches.